The AI inquiry detail screen's speak fragment crashes whenever the system recreates it, for example after a configuration change or after the process is restored. It should come back without crashing, even though the inquiry detail it needs is not there at that point.

Right now AIDetailSpeakFragment has only one constructor, and it takes an AIInquiryDetail. Android re-instantiates fragments by reflection through a public no-argument constructor, so recreation probably fails with an instantiation exception before anything else runs. Adding an empty public constructor fixes that. A recreated instance then has a null detail, and initUI would throw a NullPointerException when it calls detail.getSessionRecord() to build the AIDetailSpeakAdpater. So initUI needs to return early when detail is null.

Passing the detail through arguments in a Bundle would be cleaner, but it would require AIInquiryDetail to be Parcelable or Serializable, and every caller would have to change. I'm keeping the fix inside this file. One consequence is that a recreated fragment shows nothing: no adapter and no footer. Other methods that read detail or adapter still need a look for null dereferences. A test should recreate the fragment and confirm there is no crash, and also confirm that normal construction still fills rvContent.